RouteNumberView no longer builds against the current TransportMode enum, whose constants are now upper-case names such as BUS, TRAIN_REGIONAL and BUS_PRIVATE. Route number badges need to keep the same background colours as before for each mode, including private buses, private ferries, school buses and unknown modes, so the route display looks unchanged after the enum rename.

When no colour is supplied through the left side of the `?:`, the view picks a colour resource from the transport mode. It uses the old constants: Bus, Train, Ferry, Easybus, Metro, a shared default group, School_Bus, Water_Transport and Unknown, then an else branch. Other presenters already use the new constants, such as TransportMode.BUS, so this `when` has to follow. The mapping is mostly mechanical. Easybus becomes BUS_PRIVATE and keeps easybus_route_background. Water_Transport becomes FERRY_PRIVATE and keeps water_transport_background. School_Bus becomes BUS_SCHOOL. Regional_Train and Intercity_Train become TRAIN_REGIONAL and TRAIN_INTERCITY, and they stay in the default-background group with LIGHT_RAIL and COACH.

Long_Distance_Train and Monorail have no counterpart that I can see, so I leave them out of the group. If the new enum does still have such modes, they fall to the else branch instead of route_default_background. That needs a check against the enum. I prefer explicit branches over matching on enum names as strings, because the compiler then flags any later rename. A test should check the colour for each mode, especially BUS_PRIVATE, FERRY_PRIVATE, BUS_SCHOOL and UNKNOWN.